Header taps on the profile screen's three sections reach the shared onClick only as bare numeric ids (17, 18, 19). The handler has to decode magic numbers to tell the sections apart. Header taps should arrive as typed, section-specific events, so the handling is readable and checked by the compiler.

Today ListSection wraps onClick in a remembered CallbackDispatcher(17, onClick), and the sibling sections do the same with 18 and 19. The item cells use ItemClickForwarder with ids 20–22. So the receiver has to know which integer belongs to which section, and nothing ties those numbers to meaning. The section events already exist (OnMivoViaEvent for this section's items, alongside OnAvatarEvent and OnGreetingCardEvent), and BannerTapped can stand for a header tap. So instead of a dispatcher object, I remember a plain () -> Unit lambda that calls onClick(OnMivoViaEvent(BannerTapped)). I key it on onClick, as before, so it keeps its identity across recompositions. I don't invent a new wrapper class, which would just move the magic numbers somewhere else.

The header composable becomes ItemsWithHeader and takes that lambda. The other two sections and SectionContent change the same way. The view model's event handling probably still switches on the old ids and needs a look. A test should pin down that tapping this section's header emits exactly OnMivoViaEvent(BannerTapped), and that the other sections emit their own events.